The player class's method parameters are named with the `p_` prefix. Everywhere else in the code, `p_` marks a method. So `p_x` or `p_amount` reads like a call, not an argument, and it does not match the `t_` style used by locals and by other classes' parameters. Worse, `p_ApplyDXAndFriction` names its argument `p_newDX` although it is a position, and its result is held in an opaque `t_a`. I want the parameter and local names in the player class to say what the values are and to follow the project's convention. Behaviour must stay exactly the same.

The player class gives every method parameter the `p_` prefix: `p_amount`, `p_type`, `p_duration`, `p_x`, `p_effect`, `p_visible`, `p_flashImageOn`. That prefix is already used for methods (`p_Damage`, `p_SetVisible`, `p_MoveTo`). So in a body like `p_SetAllVisible`, the line `p_SetVisible(p_visible)` puts a method and an argument side by side with the same shape. Locals in the same methods use `t_`, as in `t_xDiff`, `t_bubbleRemoved` and `t_slideFingerWidth`. Constructors in other classes, such as the power displays, take `t_`-prefixed parameters. Renaming the parameters to `t_` makes the player class read like the rest of the code.

One method is actually misleading, not just inconsistent. `p_ApplyDXAndFriction` takes `p_newDX`, but its doc comment says it returns the position advanced by `m_dx`. The argument is the current x, and adding `m_dx` gives the new x. Calling it `p_newDX` invites a caller to pass a velocity. The result held in `t_a` says nothing at all. I'll call the argument `t_x` and the sum `t_newX`, so the body matches the doc comment's example: with dx 2.5 and friction 1 it returns x+2.5, and dx becomes 1.5. The friction logic that walks `m_dx` toward zero without overshooting stays as it is.

I could drop prefixes entirely and use bare names, as some other classes do (`p_MoveTo(float x,float y)` in the game object). But the player class already depends on `t_` locals throughout. Mixing bare parameters with prefixed locals in one method would be a third style. Keeping `t_` also avoids any question of a bare name like `x` being confused with the field `m_x`. The fields all carry `m_`, so no rename here can shadow a field.

I need to check each method for collisions with existing locals. `p_Damage` already has `t_bubbleRemoved`. `p_GetXRatio` has `t_slideFingerWidth`. `p_MovePlayerTo` has `t_xDiff`, `t_yDiff` and the loop index `t_i`. `p_SetAllVisible` and `p_SetFlashImageState` also use `t_i`. None of these clash with `t_x`, `t_y`, `t_amount`, `t_visible` or `t_flashImageOn`. Comments that name parameters must follow: the note in `p_GetXRatio` says "Position of p_x", and that should refer to `t_x`. Java passes arguments by position, and these methods are all `final`, so callers and overrides need no edits. Still, I'll grep for any doc text elsewhere that quotes the old names.

The same clean-up is worth doing in sibling classes at the same time, where names misstate their values. Examples are `valueCount` for a z value in the sort, `oldX` for what is really a move delta, `t_seventy` for a wrap threshold, and `t_drawResult` for the side-art width. That keeps the naming pass coherent and doesn't leave half the code in the old style.

Since nothing should change at runtime, tests should pin down existing behaviour, not new behaviour. `p_ApplyDXAndFriction` should return x+2.5 with dx ending at 1.5 for the documented case, and should stop at zero instead of overshooting from a negative dx. `p_GetXRatio` with screen 640 and slide width 400 should give 0 at x 120 and 1 at x 520. `p_Damage(1)` should lower hit points by one and set `m_immune` to 4. `p_EnableInvulnerability` called twice should add the durations and set the radius to 60. `p_MovePlayerTo` should move the add-ons by the same delta as the player.